The member center screen still refreshes the user profile through the older user-service entry point and its nested callback type. Other screens (login, worker profile, points, preferences, the member center activity) are moving to a single account service. The fragment should refresh user info the same way as the rest of the app, both on pull-to-refresh and after a successful application, so the app has one consistent path.

In MemberCenterFragment, refreshUserInfo() calls loadExpireTime() and then ServiceManager.getInstance().getUserService().fetchUserInfo(...) with an anonymous UserService.UserInfoCallback. The same pattern repeats in the onSuccess of the apply request, right after the "申请成功" toast. Elsewhere, callers are being switched from a mix of getUserService(), getUserProvider(), ServiceHelper and UserService.getInstance() to ServiceManager.getInstance().getAccountService().refreshUserInfo(context, UserInfoCallback). The fragment is one of the remaining holdouts, so I am pointing both call sites at the account service and the standalone UserInfoCallback. I am not adding a local helper, because the other screens call the service directly.

The UserService import goes away, so I need to confirm that com.ellafen.baselibrary.service.callback.UserInfoCallback is imported and that the resulting import block carries no redundant entries. The shared callback's cache hook is named onCached in the other screens, so any cache override in these anonymous classes must use that name and not an older one. The onSuccess bodies, including the refreshLayout.isRefreshing() check, stay as they are. A check should confirm that both pull-to-refresh and a successful application rebind fresh user info and stop the refresh spinner.